RendererActivity is hard to read and maintain because it is full of bare numbers and meaningless names. Window flags, visibility states, toast durations, layout rules and result codes appear as raw integers such as 1024, 0, 8, 13 and -1. Parameters and locals carry names like i, i2, str, f3, create and obj. Reviewers must keep comments in sync just to explain what those numbers mean. The class should read clearly, using the platform's named values and descriptive names, while behaving exactly as it does now: same fullscreen window, same dialog, same toasts, same button visibility, same result handling and same video saving.

The activity works, but it is hard to read. onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1). It calls Toast.makeText with a duration of 0 and addRule(13, -1), and setVisibility is given 0 or 8 throughout. Comments were written just to decode some of these numbers, for example "1024 is FLAG_FULLSCREEN" and "13 is CENTER_IN_PARENT and -1 is TRUE". onActivityResult takes i, i2 and intent and compares i2 against -1. SaveVideoTask's constructor takes context2, str, i, i2 and f through f4, then copies them into fields whose names already say what they are. The callbacks use strArr, bool, objArr and obj.

My goal is a behaviour-preserving cleanup, so every substitution has to be value-for-value. FLAG_FULLSCREEN is 1024, FEATURE_NO_TITLE is 1, Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8. RelativeLayout.CENTER_IN_PARENT is 13, RelativeLayout.TRUE is -1, and Activity.RESULT_OK is -1. With those equivalences the compiled behaviour should not change. I need imports for android.view.Window and android.view.WindowManager for the first two. View, Toast and RelativeLayout are already in use, and RESULT_OK comes from the Activity superclass.

I could have hoisted named private constants for the request codes 478 and 598. I am leaving them as literals for now. They are app-specific and are probably shared with whichever activities launch or handle those requests, so naming them well means checking those call sites first. The existing comments already explain what each code means. I am also not touching the logic in onActivityResult. When requestCode is 478 it still calls finish() and then falls through to the 598 check, which returns, and the comment describing that stays accurate.

For local names, "create" currently holds the MediaPlayer returned by MediaPlayer.create in two places, and "stringExtra" holds the picked music path. I'll call them player and pickedPath. The null check on the player must keep guarding setLooping exactly as it does today, because create returns null for an unplayable uri. In onPreExecute, progressDialog2 becomes dialog. In SaveVideoTask's constructor the new parameters share names with the fields, so every assignment has to keep the this. prefix, otherwise the fields would be left unset. This is the one spot where a rename could silently break saving, so I'll check each of the eight assignments. The context parameter shadows the outer RendererActivity.this.context too, but the assignments use this.context explicitly, so the task's own field still receives it.

The remaining renames are onRenderPath's str to path, renderVideo's varargs to params, onRenderFinished's bool to saved, and doInBackground and onPostExecute's parameters to params and result. These are local to their methods, and the overrides keep their signatures, so the AsyncTask wiring is unaffected. The glSupported check still compares reqGlEsVersion to 131072 and getSystemService still uses the "activity" string. I'm leaving both as they are in this pass.

No automated tests are likely to exist for this activity, but a check should pin down a few things. The window is fullscreen and the loading dialog has no title. The replay button is hidden once loading completes and visible after pausing. The texture view is centered at the fitted output size. Picking music with RESULT_OK and request 598 swaps and loops the new track while respecting mute, and a cancelled pick does nothing. Request 478 still finishes the activity. Saving a video still reaches ShareActivity with the same extras on success, and on failure it still deletes the partial file.